The game-scene code is hard to read and maintain. The NPC and item sprite fields use class names such as AnimatedSprite4 and AnimatedSprite3 that say nothing about what they hold. The character is placed through an oddly named setPosition2, and the canvas entry point is start2. Cache keys are built by wrapping String.valueOf in a throwaway StringBuffer. The map factory returns an untyped Object and then casts it. The item event's fifth slot is described as a "speed" when it is a variant. I want these cleaned up so the code reads clearly, with gameplay, map switching and cached positions behaving exactly as before.

GameScene holds its NPC in a field typed AnimatedSprite4 and its item in one typed AnimatedSprite3. The NPC class has a variant field and a four-step frame table, so it clearly models the NPC walker. The item class is what paintScene reads when it fills the event record. Neither numbered name tells a reader that. I plan to rename the classes to NpcSprite and ItemSprite, moving the NPC class under its new name. That touches the two fields, the construction in addNpc, the showItem parameter, and PetGameCanvas, which keeps its own item reference under the misleading name playerSprite. I will rename that field to itemSprite too, because it holds an item and not the player.

In paintScene the item's info[4] is filled from item.speed + 1, and the comment talks about keeping "speed 0" apart from "no hit". If the item class's field is really a variant, as it is on the NPC, the read should be item.variant and the comment should say variant. The +1 offset has to stay exactly, because callers treat a non-zero info[4] as "there is an event". I still need to check that ItemSprite actually exposes variant once renamed, and update anything else that read speed.

CharacterSprite's setPosition2 and the canvas's start2 carry numeric suffixes with no clear meaning. I want them to be plain setPosition and start. For start, I have to confirm that nothing else named start is in the way: PetGameCanvas starts a new Thread on itself inside that method, and the thread's own start is on a different object, so that is fine. SlotMachineCanvas calls AppConfig.mainMenu.start2() and must follow the rename. For setPosition, CharacterSprite must not already have a differently behaving setPosition that callers depend on. That needs a look before I merge the names.

The map cache keys are built as new StringBuffer(String.valueOf(x)).toString() in the put, get and remove paths of map switching. That produces the same string as String.valueOf(x), so I can drop the wrapper. The important point is that all three sites keep using the same key form. Otherwise a cached entry would never be found on the way back, and cachedPosition would be null and dereferenced. The existing comment already notes that each saved entry restores once and is then removed, and that stays as it is.

createMap declares an Object local, assigns from getStage, getShop, getTown or getEntry depending on the id range, and casts at the end. Those getters presumably all return TileMapData already, so typing the local as TileMapData removes the cast without changing any branch. The ranges stay the same: below 3, 3 to 5, 6 to 8, 9 to 11, and everything else falls back to stage 0. Negative ids still reach getStage unchanged. Elsewhere in the same pass I will replace raw anchors like 17 with Graphics.TOP | Graphics.HCENTER and colour literals with ChatPainter.white and ChatPainter.black. Since Java ME targets can't take @Override annotations, those annotations go too.

Nothing here should change behaviour, so a test should pin down the round trip. Move forward into a map, step back, and check that playerX, playerY, viewX and viewY come back from the cache and that the entry is gone afterwards. It should also check that createMap returns the expected map for ids at each range boundary, and that an item hit still reports variant + 1 in info[4], with 0 meaning no event.